DensityResetCallback only accepts a DensityScope21 handler. Yet its job is just to set a float value to 0, which any Compose mutable float state could provide. Callers holding a plain float state cannot use it. The callback should reset any such state directly.

Today DensityResetCallback holds a DensityScope21 handler and an int kind. When invoked, it resets the handler's float value to 0 in every branch and returns Unit. A comment in invoke says all three branches are identical, so kind only tells instances apart. The callback needs nothing from DensityScope21 except a settable float. Tying it to that class keeps callers from passing an ordinary state object. I'll retype the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableFloatState. I'll keep the kind switch unchanged so each instance stays distinct.

The reset call inside the branches probably needs to match MutableFloatState's API, likely setFloatValue(0f). I need to check that. Every construction site that passes a DensityScope21 must now pass the underlying MutableFloatState instead, and those sites still need a look. A test should pin down that invoking the callback with each kind sets the state's float value to exactly 0 and returns Unit.INSTANCE.